Today the category use case can only load a category by its id, and only for a non-null user profile. Callers that hold a category's url or path, or that have no profile yet, cannot load the page. They need a way to load a category page by its address, with profile parameters added when a profile is known.

At present getCategoryById takes a category id and a non-null UserParams. It calls aiService.getCategoryFeedsById on the io dispatcher and maps a non-null result through mapCategoryFeedsApiToCategoryFeeds. A null response gives a null FeedState. Nothing loads a category from a url or path, even though the service probably already offers getCategoryFeeds taking a name or address. So I add getCategoryByName(categoryName, userParams) beside the id variant. I do not overload the id method, because the argument means something different and the service call is different.

getCategoryFeeds seems to return a non-null CategoryFeedsApi. So the new function returns a plain FeedState, not a nullable one. I need to confirm that against the service signature. I also make userParams nullable in both functions so that a caller with no profile can still load. That means aiService must accept a null UserParams in both calls, which I still have to check. Tests should confirm that getCategoryByName passes the name and the params, including null, through unchanged, and that it maps the response. They should also confirm that getCategoryById still gives null when the service returns null.